When a raw tape image is split into files, a BASIC program or a DATA block only ends at the next BASIC header or at the end of the image. A monitor file that follows such a block gets swallowed into it and never appears as its own entry. The loader should also end BASIC and DATA at a following complete monitor file. It should not split on a stray header-like byte sequence inside a program's own bytes, because that would make phantom files.

At present, before writing the 16-byte BASIC header, the loader finds the program's end with findBasicHeader(b, p + 16, 10). For DATA it uses findBasicHeader(b, p, 16). Monitor files are only detected when classification starts at their exact offset, where the check is 0x3A followed by three bytes summing to zero mod 256. A monitor file placed straight after BASIC or DATA is therefore never reached as a start point, and it becomes part of the earlier block. I'll pull the header test out into a small predicate so classification and the end search share it. Then I'll add an end finder that first takes the next BASIC header as the upper bound. Inside that range it looks for the earliest monitor header whose scanMonitor result index 1 is non-negative, which I take to mean it scans all the way to its end mark. If one exists, that offset is the end; otherwise the end stays the BASIC bound.

I'm requiring a full scan instead of a bare header match because four bytes like 3A xx yy zz can easily show up inside program bytes, and a split there would cut the program short. The walk is bounded by q, so the BASIC-header rule still takes priority past that point.

The test should put a complete monitor file after DATA and one after BASIC. Between the BASIC program and the next monitor file it should place a lone copy of a monitor header, to check that the BASIC program absorbs it (9 bytes instead of 5). Entry numbering and the sample count for the last file should then shift to match.